The course introduction screen, like the other Kotlin screens, checks network results and hands the share image to the app in ways that no longer match the shared response envelope and the app's share-file accessor. The Kotlin callers should read the success flag and set the share file in property form, consistent with the other screens. Nothing a user sees should change: liking, loading course details, setting a notice and sharing must behave exactly as before.

Today this activity calls `it.isSuccess()` as a method in `doLike`, `queryCourseDetail` and `setNotice`, and calls `App.setShareFile(file)` in both the `onSuccess` and `onError` callbacks of the share-image load. The response envelope now comes from the Java client's `DataResponse`, which exposes `isSuccess()` and `isOK()` as boolean getters. Kotlin presents those as the properties `isSuccess` and `isOK`, so property access is the idiomatic form. `AccountCancelActivity`, `PhoneBindAndLoginActivity` and `LoginActivity` are moving to that form too. The share file is probably now a Kotlin property on `App`, and Kotlin code cannot call its setter by name, so `App.shareFile = file` is the form that compiles.

I could keep the method-call syntax for the Java getters, since Kotlin still accepts it. But mixing styles across screens only invites lint noise, and the `App` setter has to change regardless. So I'm converting all of them to plain property reads and writes with no change in logic. The conditions stay identical. `mIsLike` flips and the title-bar icon swaps only on success. The course data is stored and rendered only when `data` is non-null. A successful notice shows "设置提醒成功" and reloads the course. The `onError` branch still stores the file and starts `ShareActivity`, so sharing opens even when loading the image fails.

Other Kotlin files that use `isSuccess()`, `isOK()` or `App.setShareFile` probably need the same treatment; I'll search the project for them. A test should pin down that a successful like toggles the icon and a failed one leaves it unchanged, that a failed detail query doesn't update `courseData`, and that both share paths set the file before `ShareActivity` starts.